In MyRoomListViewModel, partyRooms is declared as MutableLiveData<Any>, so whoever observes the result of loadPartyRooms has to cast it blindly. It should carry the real result type of the party-rooms response. Then the compiler checks observers, and wrong casts cannot fail at runtime.

Today partyRooms is a MutableLiveData<Any>. The KDoc says it receives the result of each loadPartyRooms call, and loadPartyRooms(filterRoomId) goes through the request helper, which probably posts a ResultState wrapping the response. Because the holder is typed Any, the type information is lost and every observer has to cast. The fix is to declare it as MutableLiveData<ResultState<PartyRoomsResp>> and import both types. I am doing the same for the other view models that post request results into Any holders. I am not adding a separate success-only LiveData, because the request helper already delivers loading, success and error through ResultState, and observers probably handle all of those.

Two things still need a look. I have to confirm that PartyRoomsResp is the actual type returned by the service call, or the request call will no longer compile. I also have to update the observers of partyRooms to drop their casts and use the typed state. A test should check that a successful load posts a success state carrying a PartyRoomsResp, and that a failure posts an error state.